The web screen and the base activity behave unlike the rest of the app. The web page runs scripts and rewrites the action bar title with the page's title. Every screen also shows an up arrow that closes it. These behaviours should be dropped so screens go back to a plain, consistent setup.

Right now WebAty's initialized() turns on JavaScript through getSettings() and sets a WebChromeClient whose onReceivedTitle pushes each page title into mActionBar. It also keeps a plain WebViewClient so links stay inside the view. BaseAty enables setDisplayHomeAsUpEnabled whenever getActionBar() returns non-null. It handles android.R.id.home in onOptionsItemSelected by calling finish(). I'm removing the JavaScript setting, the chrome client and its import, and updating the class comment so it no longer says the title comes from the page. The WebViewClient stays, so in-page navigation still happens in this screen.

In BaseAty I'm removing the up-arrow setup and the home-item handler, along with the MenuItem import. Once the arrow is gone, nothing else should still rely on home closing the activity. Subclasses that override onOptionsItemSelected probably need a look. Pages that depend on scripts will now render without them. A test should check two things. After a load, the action bar title stays the activity's own title. BaseAty screens show no home-as-up arrow.